The aggregation method in Task that waits for all tasks in a collection builds its shared state with meaningless local names like arrayList2, object and atomicInteger. That makes the completion logic hard to follow and review. The code should read clearly, with no change in behaviour.

For a non-empty collection, the method creates a TaskCompletionSource, an error list, a lock object, a countdown counter set to tasks.size() and a cancellation flag. It then attaches one TaskAggregator continuation per task, passing these five values in. The names say nothing about their roles, so a reader has to open TaskAggregator to learn that the list gathers exceptions and the counter tracks unfinished tasks. I am renaming them to errors, errorLock, remaining and isCancelled. The constructor argument order stays exactly the same, so nothing changes at runtime. I am not restructuring the loop or inlining the aggregator, because the goal here is readability only.

In TaskAggregator I am also dropping the needless Object[] wrapping in String.format and the (Object) cast on setResult(null). Neither changes output. Existing tests should still pass, covering the single-error, multi-error, cancelled and all-succeeded paths. The multi-error test should pin the exact "There were %d exceptions." message.